The search index code is built on our own SQLite wrapper classes (a custom database type, statement type and raw query holder), while the rest of the data layer uses Room and the AndroidX SQLite support library. The writable and readable databases that Room's open helper returns, and the raw queries the DAO search methods accept, probably don't line up with these wrappers. I'd like the full-text search indexing and querying for films, series, channels and EPG to work directly against the standard AndroidX SQLite support types. Behaviour should stay the same: same SQL, bound arguments, batching and cleanup.

Right now the search index manager works on three home-grown types. SqliteDatabase is the handle for creating the FTS4 tables, clearing them and bulk inserting. SqlStatement is the compiled statement for DELETE, INSERT and COUNT. FilmFilter carries the SQL string and argument array to the DAO search methods. Yet every database handle comes from database.getOpenHelper().getWritableDatabase() or getReadableDatabase(). With Room that probably returns a SupportSQLiteDatabase, and compileStatement on it returns a SupportSQLiteStatement. The DAO calls searchFilmsFts, searchSeriesFts, searchChannelsFts and searchProgramsFts are probably raw-query methods that expect a SupportSQLiteQuery. So the wrappers sit between two ends that already speak the AndroidX types, and I think that mismatch is the real problem.

I'll use the support library types directly rather than keep the wrappers and adapt them. An adapter layer would have to forward bindNull, bindLong, bindString, executeUpdateDelete, simpleQueryForLong, beginTransaction and so on, one for one. It would add nothing. SimpleSQLiteQuery takes a SQL string and an Object[] of arguments, the same shape every FilmFilter construction here already uses. So buildDirectEpgQuery, buildResilientEpgQuery and the film, series and channel search paths only change the type they build and return. The string builders and the args lists stay as they are.

Binding is the main thing to keep an eye on. bindNullableLong still calls bindNull for a null value and binds a long otherwise, now on SupportSQLiteStatement. The args lists hold boxed integers and longs such as pageSize and page * pageSize. SimpleSQLiteQuery binds each argument by its runtime type, so those should reach SQLite as integers, as the LIMIT ? OFFSET ? clauses need. If some argument is of a type it can't bind, it will fail at bind time, so the argument types need a check. The statement lifecycle doesn't change. clearFtsTable and the COUNT query still compile into a nullable local and clean up afterwards. clearPlaylistFtsRows still checks for cancellation before every 2000-row batch and lets statement errors reach the caller. The per-type rebuild still clears old rows before inserting, because FTS4 has no unique key.

Several of these helpers are public static: bindNullableLong, clearFtsTable, createFtsTable, buildDirectEpgQuery and buildResilientEpgQuery. clearPlaylistFtsRows is public as well. Any caller outside this class that passes the old wrapper types has to move too. I still need to look at migrations or other managers that call createFtsTable or clearFtsTable. The DAO raw-query signatures need a look to confirm they accept a SupportSQLiteQuery. If nothing else uses the query, sqlite wrapper packages afterwards, they can probably go.

The change doesn't touch the SQL text itself: table names, column lists, the MATCH construction and the prefix fallback from safeQuery to safeQueryPrefix. So search results should be identical. The only way it could differ is if the old wrappers did something extra on bind or execute, such as type coercion or logging. I should check that before removing them.

A test should pin down a few things. buildDirectEpgQuery and buildResilientEpgQuery should return a query whose SQL ends with the LIMIT/OFFSET placeholders. Its argument count should match the placeholders, with pageSize and page * pageSize as the last two arguments. bindNullableLong should call bindNull for null and bind the value otherwise. Against an in-memory database, clearPlaylistFtsRows should delete only the given playlist's rows and return false when cancelled. A rebuild of each content type should leave exactly one FTS row per source row.